Our helper classes (the app utilities, the transaction client, the receipt-tag formatter and the batch/sync utility) call the shared helpers in ActivityHelper constantly: preference access, date formatting, the PIN block routines, the shared resultMessage. Every one of those calls carries the full ActivityHelper prefix, so lines are long and the actual logic is hard to read. I want these classes to reach ActivityHelper's static members by their plain names. Nothing the app does should change: same preferences read and written, same receipt text, same encrypted output, same shared result message.

Right now AppUtils is a plain class, and every time it needs a shared helper it writes ActivityHelper in front. That covers accessPref in getLanguageCode, showPrintPrompt, showPinUnlockDialog and buildReceiptText, plus formatNow and getVersionName. The PIN routine uses packFourChars, buildKeySchedule, cryptBlock and unpackFourChars, and the XML parsing step reads ActivityHelper.resultMessage. TransactionClient, Utils and Utility follow the same pattern. The code is correct, but the qualifier makes up a large share of each line, and the crypto loop is the hardest part to read.

My plan is to make each of these classes extend ActivityHelper and then drop the qualifier. Java inherits static members, so unqualified names resolve to ActivityHelper's methods and fields. A static import would also shorten the calls. I'm using the subclass form in all four classes so they read alike and resolve names the same way. Inheriting a static field does not copy it. resultMessage stays a single field. TransactionClient and Utility still reset it to "" and write it, and AppUtils still feeds that same value to the StringReader for the parser. The overwrite behaviour that TransactionClient's class comment warns about is unchanged.

There is one catch I need to check carefully: hiding. If AppUtils, or any of the other three, declares a static field or method with the same name as something in ActivityHelper, the unqualified name now binds to the subclass's own member and not the helper's. AppUtils declares res, printGravity, headerGravity, state, finishedSuccessfully and appCode. I need to confirm that none of these, and none of its methods, share a name with anything in ActivityHelper, especially resultMessage and accessPref. Utility needs the same check. It already calls its own formatTimestamp unqualified, and its splitTimeParts call ends up written as Utility.splitTimeParts, so I should confirm which declaration that resolves to.

Inside the anonymous DialogInterface.OnClickListener in showPinUnlockDialog, the call that resets keyLOCK to "0" works unqualified. The listener interface doesn't declare an accessPref, so the lookup falls through to the enclosing class. Still, I'll write it as AppUtils.accessPref there so it's obvious which class the call goes to from inside the listener. The other reference in that block, AppUtils.appCode, is already qualified that way.

Extending ActivityHelper also has structural requirements. The subclass's implicit constructor calls ActivityHelper's no-argument constructor, so that constructor has to exist and be accessible. If ActivityHelper is probably an Activity itself, these classes become Activity types in name only. They are used statically and never instantiated or launched, which is fine, but I should check that nothing else relies on their type. These classes also can't extend anything else now, so I should confirm that none of them already does. Other call sites that still write ActivityHelper.something keep working, so callers outside these files don't need to change.

Because this should change no behaviour, tests should pin down outputs before and after. getLanguageCode should map "0" through "4" to eng, spa, fra, por and cho, and anything else to eng. buildReceiptText should produce identical text for fixed preference values. The PIN block routine should return the same bytes for a known pin and key set. When keyPT is "3", showPrintPrompt should still set finishedSuccessfully and return early. A test should also set resultMessage through TransactionClient's error path and confirm AppUtils's parser reads that same string, which proves the field is still shared and not shadowed.